The theme-style enum that ArticleActivity uses to choose its look now lives on a theming base class instead of BaseActivity. ArticleActivity still points at the old location, so it no longer matches the new structure. It should keep choosing immersive or normal transparent-action-bar styling from the full-screen preference.

ArticleActivity overrides getThemeStyle. When the FULL_SCREEN_KEY preference is true, which defaults to false, it returns APP_THEME_TRANSPARENT_ACTION_BAR_IMMERSIVE; otherwise it returns APP_THEME_TRANSPARENT_ACTION_BAR. Both the return type and the constants are qualified through BaseActivity.ThemeStyle. The theming concerns are moving into ThemedActivity, so the nested ThemeStyle type probably lives there now. The BaseActivity qualification would then stop resolving, or would point at the wrong type. I only need to requalify the return type and both constants as ThemedActivity.ThemeStyle. The branch logic and the preference default stay exactly as they are.

The override has to match the parent's abstract or overridable signature in ThemedActivity. I need to check that SwipeBackActivity extends it somewhere down the chain. Other activities that override getThemeStyle probably need the same requalification. A quick test should toggle FULL_SCREEN_KEY and assert that each returned style is correct.